The composable lambdas across the codebase pass the compose runtime's composer around under two opaque names. One is the parameter type, q_2, which code casts to s_2 to call methods like f, d, T, O and W. Readers cannot tell that both are the composer, and the constant cast between them is noise. In this lazy image item and its sibling lambdas, the composer should appear under one readable name, Composer, so the composable code is easier to follow and review. Behaviour must not change.

Today LazyImageItem.invoke takes its third argument as androidx.compose.runtime.q_2. It then casts that argument to androidx.compose.runtime.s_2 three times: once to call f(lazyItemScope), once to call d(intValue), and once to hold composerImpl, on which it calls T(forceFlag, hasChanges). The remember block also reaches a static through q_2.a.getClass(). Nothing in the logic needs two names. Both refer to the composer, and the split only makes the flag arithmetic harder to read.

I'm referring to both as androidx.compose.runtime.Composer. For this to compile, the runtime type that s_2 named must answer to Composer and keep its members f, d and T, plus the static a that q_2 exposed. I still need to look at how the runtime class itself is declared, because that is not settled by this file. I'll leave the now-redundant casts in place rather than removing them. That keeps the edit mechanical and matches the sibling files. These include PreferredStartListItem, TextComposableLambda, PlaceholderLambda, FindFilesButtonLambda and RememberedPainter, which need the same renaming along with their imports. Other opaque names such as v_2, p_2.b, z1_2 and a_2 stay untouched, since they are separate concerns. The new TextComposableLambda doc line now reads "both Composer and Composer", which is awkward and probably worth rewording.

Nothing about the flag handling changes. The 4/2 bits come from f, and the 32/16 bits come from d. The (flags & 0x93) != 146 test feeds T, and the p_2.b comparison in the remember block stays as it is. A test should compose the lazy image item with items holding Strings. It should then check that rendering and click-action reuse behave as before across recompositions, and that unchanged inputs still skip.